The tabs fragment and several community detail screens still depend on helpers under app.notification.route (AccountManager, AppSession, ShareUtils). They also use an older builder style on ContactDialog. The shared helpers and the dialog API now live in the common library, and callers need to move over so the feature code builds against a single consistent API. Behaviour should not change. The disclaimer dialog in the tabs fragment should still show until the user confirms it once, should not be cancelable, and should offer only the confirm button.

Today TabsFragment checks AccountManager.getInstance().isDisclaimerConfirmed() during view setup. If that returns false, it builds a ContactDialog with setTitleText, setMessageText, setDialogCancelable(false), setCancelVisible(false), a confirm label and an OnDialogListener. onConfirm writes the flag back through AccountManager. The sibling activities call ContactDialog in different ways: some use setContentText with OnActionListener, others use title/message/callback. The common library now exposes UserSession, ActivityStackManager and ShareUtil, and ContactDialog uses setTitle, setMessage, setCancelable and setListener with a ContactDialog.Listener. This fragment has to follow the same API or it won't compile.

The port is mechanical. I import com.xx.common.util.UserSession and route both the confirmed-check and the write in onConfirm through it. I switch the dialog calls to the new names and keep setCancelVisible and setConfirmText as they are, with the same title, message and button text. The header comment names the session class, so it needs updating too. I'm not adding an adapter that keeps the old AccountManager name alive. The other screens are moving to UserSession directly, and a shim would only keep two names for the same state.

The main thing I need to confirm is that UserSession persists isDisclaimerConfirmed the same way AccountManager did. If it keeps the flag only in memory, users would see the disclaimer again after a restart, or see it again if they already confirmed it. I should also confirm that setCancelable(false) on the new dialog still blocks back-press and outside-touch dismissal. A test should show that the dialog appears when the flag is false, is skipped when it is true, and that confirming sets the flag.